The daily interest-refresh counter should start over whenever a new calendar day begins. Today it only compares the day of the year, so a last refresh exactly one year earlier counts as the same day, and the stale count carries over and limits refreshes wrongly.

The code takes `Calendar.getInstance()` as today and compares its `DAY_OF_YEAR` with that of `lastClickTime`. If they differ, it writes 0 to `interest_refresh_count` in the `sp_frequent` MMKV store, then reads the count back. `DAY_OF_YEAR` alone cannot tell the same day apart from that day in a later year. Someone who last refreshed on a given date and comes back on that date a year later is treated as if it were still the same day, so the old count is never cleared. The comment above already promises a reset on a different calendar day, so only the check is wrong.

My fix is to also compare `Calendar.YEAR` and reset when either field differs. I could compare only the date part of the timestamps, but year plus day-of-year is already a unique calendar day, and it fits the style the code already uses. Both values come from the default time zone, so the result stays the same there. A test should pin three cases. A `lastClickTime` exactly one year back must reset the count. A refresh earlier on the same day must keep it. Going from December 31 to January 1 must reset it.